Once an emergency service start retry chain has run to completion, it is never scheduled again, even if the service later needs an emergency start. The guard should block only while a chain is actually running, so a new retry chain can begin after a previous one has ended.

Right now scheduleEmergencyServiceStarter returns early whenever emergencyServiceStarter is non-null. The field holds a Job, and after that Job finishes on its own (all five attempts used up, spread over the 125 to 2000 ms delays) or gets cancelled, the reference stays set unless some other code clears it. EmergencyStartCollector probably cancels it after a successful start without resetting it, so every later call is silently ignored. Clearing the field in each place the job ends would also work, but that needs every completion path to cooperate and could still race. Checking isActive on the Job is simpler and holds for both completed and cancelled jobs. I also need to update the KDoc on the field and the inline comment so they describe an active chain, not a non-null field.

A test should cover these cases. Two back-to-back calls while a chain runs still give only one chain. A call after the chain finishes or is cancelled starts a fresh one. The collector's cancel path still lets a later reschedule happen.